The select-directory screen-cast listener no longer compiles against the current module layout. Its toast helper has moved to a different package. BusinessManager is no longer reached through a Holder. The DLNA cast screen's package sits outside this build. Tapping cast with photos selected should still open the DLNA cast screen with the same extras, and the other paths should still show their toasts.

Right now onClick reads BusinessManager.Holder.instance and shows ToastUtils from the toast package. When photos are selected, it builds an explicit Intent on DlnaCastActivity::class.java. None of those three references resolves any more. ToastUtils now lives under util, as it does in PermissionResultCallback, so I'll switch the import there. BusinessManager now exposes getInstance(). The harder part is DlnaCastActivity. The media.dlna package isn't compiled into this build, so a class literal can't resolve. I'll set the target by its fully qualified name through setClassName on the activity and leave a short comment saying why.

I'm not adding a compile-time dependency on that package just for this one launch. The class-name string keeps the target the same if that package comes back later. The extras screenPhoto, screenType and refreshScreen don't change. The edge case to watch is a build where that activity isn't registered. Then startActivity would probably throw ActivityNotFoundException, so this still needs a look. A test should tap cast with selected items and check that the resulting intent's component name and its three extras are correct.